Amount formatting and several view-binding helpers are called as free functions that take the value or view as their first argument, for example formatAmount(it) or resetAutoPaymentOption(binding.billAutoPayment, …). This reads awkwardly and differs from the receiver-style Kotlin used elsewhere. Call sites across the fragments, including the gas bill inquiry screen, should read as calls on the value or view itself. Displayed output must not change.

Right now the gas bill inquiry fragment formats billAmountLimit in three places by passing it into formatAmount inside a let block. This happens in the auto-payment observer, in the inquiry response handling when hasAutoPayment is true, and in the function that reads viewModel.getAutoPayment(). The telephone inquiry fragment does the same, and it also passes views into bindTerms, bindAddToBill, resetAutoPaymentOption and showAutoPaymentOption. I want these helpers to work as extensions on their receiver, so each call site becomes it.formatAmount() or binding.billAutoPayment.resetAutoPaymentOption(…). A thin wrapper that keeps the old signatures would leave two styles side by side, so I'd rather change every call site together.

Null behaviour stays the same: the ?.let still skips formatting when the limit is null and passes null as billLimit. The formatter probably needs receivers for each numeric type the call sites use, since installmentCount and toDouble() values both go through it. I still need to check that the declarations changed and that every other caller is updated. A test should confirm the formatted text is identical for typical, zero and null amounts.